The helper classes that work on behalf of PlayerFragment each name their fragment reference differently. This one uses `owner` and a local alias `f`, and others use `viewModel`, which misleadingly suggests a ViewModel. Use one clear, accurate name everywhere, and keep behaviour unchanged.

ChannelLoadCoroutine takes its PlayerFragment as `owner`. Inside run it copies that into a local `f` and uses `f` throughout: for the isAdded/binding guard, for assigning groups, for finding the index of the current item's categoryId, and for setting selectedGroupIndex and calling updateGroups. The sibling helpers are inconsistent. PlayerTask and MenuClickListener use the same `owner`/`f` pattern. ItemSelectionLoader, LiveListLoader and RelatedListLoader call the field `viewModel`, even though it is a Fragment.

I am renaming the constructor property to `fragment` and dropping the alias so that each access says what it touches. I am not adding an interface or moving this logic into the fragment, because that would change structure and this is meant to be a pure rename. Logic must stay identical. The early return on a detached fragment or missing binding remains. The fallback to index 0 when the category isn't found remains. Callers construct these classes positionally, so probably nothing else breaks, but I will check for named arguments. Existing tests should pass without edits.